When a random-assignment rule lists no accounts, reminder tasks should be shared among the accounts of the matching section, and an account with no role should get its share too. On repeating types, the expired task should stay and the next cycle should become a new task. Tests need to cover both cases.

Tests for these cases need accounts that belong to an employee in a given section at a site, some with an EMPLOYEE-level role and some with none. The base test class has only `insert` and `flush`, so each test would build section, employee, account and role rows by hand. I am adding one protected helper, `sectionAccount(siteId, sectionType, employeeRole)`, for this. Each call creates a new section, an enabled employee and an enabled account. When asked, it gives the account a default-site role at `role_level` 0 on that site, which I take to be EMPLOYEE. It returns the account id.

The production side changes in two places. `AssignCarWorkFlowExecutor` has to test `getCurrentRole()` for null rather than `getAccountRoles()`, because an account with no roles probably has an empty role collection and a null current role. The task query in `CommunicationTaskServiceImpl` has to evict what it loads, so that the next cycle is inserted instead of overwriting the expired task. The tests should check that both section accounts receive a task in creation order, that the account with no role is included, and that the expired task keeps its status.